SNMP peer settings cannot be configured. The default timeout, retry count and community are read from system properties whose names come out of an unclear helper call on an empty string, so there is no usable key for them. The SNMP version and v3 security, authentication and privacy types the peer uses also need proper definitions. Users should be able to set snmp.timeout, snmp.retries and snmp.community, with defaults of 8000 ms, 2 and "public".

Right now `SnmpPeer` gets every property key and the default community from `decodeString(decodeChars(""))`. That helper is given an empty string, so nothing in the code tells me what key is being looked up, and the default community is no real value. I will use plain literals instead: "snmp.timeout" defaulting to 8000, "snmp.retries" defaulting to 2, and "snmp.community" defaulting to "public". The `Integer.parseInt` wrapping stays as it is, so a non-numeric timeout or retry property still fails when the class loads. That matches the current behaviour, and I am not changing it here. The same fix is needed wherever else these helpers produce strings: `ThreadSnmpService` should read "snmp.timeslice", and `SnmpErrorStatus` needs readable status names.

The class already has `setV3PrivType(enumSNMPv3PrivType)` and fields for the other v3 settings. So I will define the version, security-level, auth-type and privacy enums as nested types in the same class rather than as separate files. The privacy enum needs a string value, because the constant names `AES_128`, `AES_192` and `AES_256` are not the names the secure target address expects. Each constant will carry its own name ("DES", "AES128", "AES192", "AES256") behind `getValue()`, so no caller has to build those strings itself.

Tests should cover three things:
- With no properties set, the peer gets 8000, 2 and "public".
- With -Dsnmp.timeout and the other properties set, those values are used.
- Each privacy constant's `getValue()` returns exactly its expected name.